Fragment code keeps casting `dataBinding` / `getDataBinding()` to its concrete binding class, such as `FragmentMainBinding` or `FragmentFindBinding`, at every access. This is noisy and repetitive, and it fails only at runtime if the type is wrong. Fragments and their helpers should get the concrete binding type directly, checked at compile time.

Right now `TypeTabSelectedListener.onTabSelected` casts `fragment.dataBinding` to `FragmentMainBinding` before calling `viewPager.setCurrentItem(tab.position, false)`. The same cast repeats throughout `MainFragmentCallback` and `TabPageChangeCallback`, and `FindFragment` does the same with `FragmentFindBinding`. The casts exist because the binding is probably declared with a general binding type somewhere in the base class, even though `FindFragment` already passes its binding class as a type argument to `BaseFragment`. Once the base exposes that generic parameter as the binding's type, the casts become redundant.

So I'll make the typed binding the source of truth and drop the casts and the now-unused `FragmentMainBinding` imports, rather than adding a typed helper property to each fragment. That helper would only hide the cast. `MainFragment` presumably needs to declare `FragmentMainBinding` as its binding type argument, which I still have to check. Behaviour should stay identical: the same view pager call with smooth scroll off, and the null-tab early return kept. The main test is that everything compiles. A quick check that selecting a tab still switches the pager page covers the rest.